Some callers need to call the error-body, status-code and GPS-state helpers in `Constant` by passing the throwable or context as an ordinary argument, such as `getBodyError(error)`, `getStatusCode(error)` or `isOnGPS(context)`. Today these helpers only work in extension form. Both call styles should work and give identical results.

In `Constant`, `getBodyError` and `getStatusCode` are extensions on `Throwable?`. Calling `context.isOnGPS()` on a `Context?` suggests `isOnGPS` is also an extension with a nullable receiver, though I still need to confirm that. Because they are member extensions of the object, a caller outside it has to import them or bring `Constant` into scope as a receiver before using them, which is awkward. I'll add plain member functions that take the value as a parameter and just forward to the extension. That way the null handling and the returned `String`, `Int?` and `Boolean` stay defined in one place, and I don't copy the logic. Each new function has the same JVM signature as its extension, since the receiver becomes the first parameter. So I give each one a distinct `@JvmName` (`bodyErrorOf`, `statusCodeOf`, `isOnGPSOf`) to avoid a declaration clash while keeping the Kotlin names callers use.

No other code has to change. A test should check that each argument form returns exactly what the extension returns, including for a null throwable and a null context.